On the nearby-friends add page, a refresh after the first successful location fix never reports a timeout. The loading view can stay up indefinitely, and the user gets no message. Leaving the page can also leave location updates registered, and a late network response can still touch the page after it has been destroyed. Each refresh should handle its own timeout, and nothing should act on a closed page.

Today `lastLocation` is set once a fix arrives and is never cleared, as the old comment in `onFinish` admits. On every later refresh, `onFinish` sees a non-null `lastLocation` when `nearbyTimer` expires. It then skips `hideLoading()` and `removeLocationUpdates`, so a refresh that gets no fix spins silently and keeps the provider running. The fix is to set `lastLocation` to null right before `LocationHelper.requestLocationUpdates` in the refresh path. The timeout check then reflects only the current request. I prefer this to adding a separate per-request flag because `onFinish` already branches on `lastLocation`, so only its comment needs updating. I still need to check whether anything else reads `lastLocation` between refreshes and relies on the stale value.

Two lifecycle gaps sit nearby. `onDestroy` clears `selectedItems` and stops the timer, but it never removes `locationListener`, so I unregister it there. I do this before the timer teardown, which is harmless even if no request is active, assuming `removeLocationUpdates` tolerates that. The send request's `onNetRequestComplete` calls `hideLoading()` and touches selection state even after `selectedItems` has been nulled. An `isDestroyed()` early return guards that path. Tests should pin three things: a second refresh that times out hides the loading view, a destroyed page ignores the completion callback, and destroy unregisters the listener.